Callers still read the user's cached login state, profile and VIP info as plain properties: `UserCache.UserInfoBean`, `UserCache.VipInfo` and `UserCache.isUserLogin`. UserCache now exposes these only as functions, so callers no longer compile. The mine screen and the other callers need updating so the app builds again and shows the correct user and VIP state.

In `updateUserInfo`, the mine fragment reads `UserCache.UserInfoBean` to decide whether to show the default avatar and the "login now" prompt. It later reads `UserCache.VipInfo` to choose the VIP-state text. UserCache now provides `getUserInfoBean()`, `getVipInfo()` and `isUserLogin()` as functions, so these property reads fail. I could put back property-style accessors on UserCache that delegate to the functions. That would keep two ways to reach the same state, though, so I'd rather switch each caller to the function form. That is also how the cache is meant to be used.

The null checks stay exactly as they are, because both getters still return nullable beans. The same update applies elsewhere: UserInfoActivity's `initUserInfo`, MainActivity's front-subscription VIP check, the login checks in FragmentPicture2Music and FragmentAi2Music, and `loadAllMusicList` in FragmentMineViewModel. A test should check that the mine screen shows the default avatar and login prompt when `getUserInfoBean()` is null, and the non-VIP text when `getVipInfo()` is null.